The welcome promo screens call Compose library internals directly: the Material3 `Text` entry point, the padding and fill-max-size helpers, and the runtime `Updater` functions that build the layout node. Every Compose upgrade that changes those entry points then means editing each screen again, and the Try Premium and Desktop App promos have already drifted into the same duplicated code. These calls should go through one project-owned place, so a library change is handled there once. The screens must look and behave exactly as they do today.

Today each composable lambda in `WelcomeTryPremiumPromoSingletons` reaches straight into the library. The skip label calls `TextKt.Text` with a padding modifier from `PaddingKt.padding$default`. The two full-screen boxes build their modifier with `SizeKt.fillMaxSize$default` under `BackgroundKt.background$default`. Their node setup uses `Updater.constructorImpl` and three `Updater.setImpl` calls, for the measure policy, the resolved composition locals and the materialized modifier. `WelcomeDesktopAppPromoSingletons` has the same calls in the same shape, so the two files share one dependency on these exact library symbols.

The need is coupling. Those symbols are compiled entry points whose names and parameter lists can shift between Compose releases. Spread across screens, they make each upgrade a hunt through every file. I want one layer in the project, a `bridges` package, that holds these calls. I'll split it by library area: `Material3Bridges` for `Text`, `FoundationLayoutBridges` for `padding$default` and `fillMaxSize$default`, and `RuntimeBridges` for `Updater_constructor` and `set`. Each call site keeps its arguments and changes only its target.

I could instead rewrite these lambdas as ordinary source-level Compose calls. That would be a much larger and riskier change to code that works now. I could also patch only whichever symbol breaks next, but that repeats the same scattered edit each time. A thin pass-through with identical signatures is easiest to review: the argument lists stay untouched, so the bridges need to be checked for behaviour only once. I'm leaving `BackgroundKt.background$default`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `composer` methods as direct calls for now. Whether they belong behind the bridges too still needs a look, and I won't widen the change without a reason.

The bridges must forward everything exactly. The padding call's default mask is 2, so the 5 dp applies horizontally and the vertical padding keeps its default. The `fillMaxSize$default` mask is 1, which leaves the fraction at its default. `Text` carries the changed flags 432 and 0 and the default mask 131064. If a bridge reorders, drops or recomputes any of these, the defaults or the skipping behaviour change without any error. `Updater_constructor` must return the same composer it wraps, because the following `set` calls, the `getInserting` and `rememberedValue` check, and the `apply` of the composite key hash all run against it. `set` must keep the library's rule of writing only on insert or when the value differs, or recomposition starts pushing redundant updates into the node.

Both promo files change the same way and at the same time, so the two screens keep calling the same code. The three bridge imports go at the top of each file. The old `TextKt`, `PaddingKt`, `SizeKt` and `Updater` imports probably become unused once nothing references them, and I should check whether anything else in each file still needs them before pruning. Other screens probably use these entry points too. Moving them over is a follow-up, not part of this step.

A test should pin down that nothing visible changes. For each promo, a screenshot or semantics test should confirm the skip text is white with 5 dp horizontal padding and the button style, and that the gradient box still fills the screen. A recomposition test should check that the box's node is not rewritten when its inputs are unchanged. Small unit checks on the bridges should confirm that each one forwards its arguments and masks unchanged and returns the library's result.